The server-validation handling in FormModule is hard to follow because of its loop variable names. Each entry in the validation response is called `formB`, the collection is called `formBE`, and each error message string is called `formBEC`. None of these names says what the value is, so anyone debugging why a field's error, value or options did or did not reach the form has to work backwards through the types to understand the loop. The loop should read plainly, with names that say what each item is. Its behaviour must stay exactly the same.

The block takes the bytes of the validation response, decodes them as UTF-8 and parses them with Gson into a `ValidationResponse`. It then walks `data`, one entry per field. For each entry it pushes any non-null `value` through `formBuilder.updateValueOrTitle` and any non-empty `options` through `updateFieldOptions`. If `has_error` is set, it gathers the non-blank strings from `error_messages`, looks up the element by `code` in `tempBaseFormElementList`, and applies the page-tag filter and the gone/admin check. Only when the element passes both does it add `Error(code, messages)` to `list`. Nothing here is wrong. The only trouble is that `formBE`, `formB` and `formBEC` are opaque, which makes the value/options/error order and the filters harder to check than they should be.

I'll rename the variables inside this lambda. `formBE` becomes `fieldResponses`, because it is the per-field list from the server. `formB` becomes `fieldResponse`, and `formBEC` becomes `message`, because it is a single error string. I'll leave the inner `let { ... }` that uses the implicit `it` alone. `errorMessages` and `errorBaseFormElement` already read well. Renaming the data-class fields such as `has_error` and `error_messages` might look tempting, but those names probably match the server's JSON keys through Gson. Changing them would change parsing, so they stay as they are.

The names are all local to the lambda, so nothing else in the project needs to change. I need to make sure every use is renamed, including the `Error(...)` call further down inside `errorBaseFormElement?.let`. I also need to avoid shadowing: the outer `it` is the response and the inner `it` is `error_messages`, and both should bind as before. Existing tests, if there are any, should pass unchanged. A useful test would feed a response with a value, options, an error that has blank messages, and an element on another page. It would then assert that updates are applied, blank messages are dropped and the page filter still excludes the error.